The test helper that presses a view only where a user could reach it waits out the click-debounce window twice: once on its own, then again inside the plain click it delegates to. It should wait once and keep its on-screen check, so tests stay correct but run faster.

Today `press` idles for 1100, runs `assertOnScreen(view)`, and then calls `click(view)`. `click` idles for 1100 again before `performClick` and a final `idle()`. The double idle is not needed, since one wait already clears the debounce, so every `press` pays twice. I'd rather not inline `click`'s body into `press`, because that duplicates the wait-click-idle sequence. Instead I let `click` take an optional reachability switch that defaults to off, and make `press` a one-line delegation with it turned on. Existing `click(view)` callers keep their behaviour, and `press` keeps its signature.

The order stays the same: wait first, then assert the view is on screen and not 0×0, then fire the listener and idle. I should update the KDoc on `click` to describe the switch. Tests that already use `press` should still pass. A press on an off-screen or zero-sized view should still fail the on-screen assertion before any click happens.